Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. These include reading a dialog's message, clicking a button inside the latest dialog, drawing a gesture on the lock screen, finding the next started screen, and nudging the stored agent's proxy level by string surgery on saved JSON. The copies drift apart and make each test harder to read. I want these chores to live once in the shared test base, so the shell tests read as plain steps and a fix to one helper reaches every test.

Today the shell test class defines helpers of its own. `dialogText(Dialog)` casts `R.id.txt_msg` to a TextView and reads it. `clickIn(Dialog, id)` calls `performClick` on a view inside a dialog. `draw` and `gesture` synthesise MotionEvents across the nine dots of `GesturePswView`. Every call site first fetches `latestDialog()` and passes it in. The Mine and Mall test classes carry similar copies: a `started(Activity)` that walks past permission intents, a `screen(Intent)`, a `tabPage` that hosts a TabActivity's current page, and a `list` that lays out a RecyclerView. These are the same chores written several times.

I plan to move these into `AppTestSupport` and have the tests call the shared versions. For dialogs, the natural shape is `dialogText(R.id.txt_msg)` and `clickInDialog(R.id.btn_pos)`, which look up the latest dialog themselves. The tests never need the Dialog object, only its text and buttons. Callers then stop handling a Dialog reference. One consequence is that the login-overdue test no longer holds a single dialog across the read and the click. Both calls look up the latest dialog, which is fine because nothing opens another dialog in between.

The logout test shows that the click has to let the app run afterwards. Today it clicks, then calls `settle()`, and only then counts `/platform/logout` requests. If the shared click also settles, that extra `settle()` becomes redundant and can go, which is what I intend. The other call sites, such as the token check in `X5WebActivity`, the complete-info prompt and the two apply dialogs, currently do not settle after clicking. Settling there should be harmless, since their assertions read started intents or `isFinishing()`. Still, I need to confirm that settling never advances a countdown or timer those tests rely on.

The gesture helpers leave this class along with `SystemClock`, `MotionEvent` and `GesturePswView` imports. They probably become base-class helpers too, because the base is gaining those imports. I still need to check that any test that draws gestures compiles against the new location.

In `roleGatesOpenTheApplication` the proxy level is changed by a literal `String.replace` on `user_agent_json`. That depends on the exact key order and values `"agentNo":"A1","nickName":"张三","phone":"13800138000","proxyLevel":1`. If the login fixture ever changes, the replace silently does nothing and the test checks the wrong role. A shared `setProxyLevel("daikuan", 4)` that edits the stored session properly is sturdier. It should fail loudly rather than no-op when it cannot find what it edits. The meaning of the first argument is something I still need to pin down against how the session stores per-type levels.

Alongside this, the base pins OkHttp's dispatcher to one request at a time so requests reach the stub server in the order the app sent them. `busyCalls` is split around a shared `appClient()` accessor. The existing tests are the measure. The logout test must still see exactly one `/platform/logout` request and the pending push-alias action of 3. The expired-login test must still reach `LoginActivity`. The role-gate test must still route to `ApplyTypeActivity` with agentType 1 and then 2, and must send `loan.apply.text` as the config key. If the proxy-level helper mis-edits the session, `requireZhongduanApply` and the weixin gate should expose it.